In the Settings screen, images are drawn with a bare anchor number, 20, and key handling checks game actions 1 and 6. Readers have to rely on comments to learn what these numbers mean. The code should use the named MIDP constants, so it explains itself and matches the other screens, with no change in behaviour.

Settings.paint draws option1Image at (73,99) and option2Image at (73,133) with anchor 20. That value is Graphics.TOP|Graphics.LEFT, so each image is placed by its top-left corner. In keyPressed, gameAction 1 sets selected true and swaps the images to dd1/dd2, and gameAction 6 does the reverse. A comment explains that 1 and 6 are Canvas UP and DOWN. Using Graphics.TOP|Graphics.LEFT and the inherited UP and DOWN constants gives exactly the same values, so placement and selection stay as they are. The comment then only needs to say what the keys do, not decode the numbers. I am writing the constants in place rather than adding local aliases because the API already names these values.

The same cleanup applies to the other canvases that use 20 for anchors, 1 and 6 for actions, 51 for the '3' key, and numeric Font arguments. Each of them gets its matching constant, and any comments that only decoded those numbers get trimmed. There is no behaviour to test beyond checking that the screens still render and navigate the same way.